The refresh-layout extension and its callers use unreadable single-letter members and the old smartrefresh package's callback type. Code should use the current SmartRefreshLayout package and its descriptive API, so refresh and load-more wiring stays readable and compiles against the library.

Right now the `XRefreshLayout.setOnRefresh` extension takes a lambda over a type imported as `com.scwang.smartrefresh.layout.b.j`. It registers that lambda through a member called `h0`. It is unclear from those names what they mean. Other screens use the same style: `O` for load-more, and `H` and `g` to end refresh and load-more. Some files already import `com.scwang.smartrefresh.layout.api.RefreshLayout`. So the code mixes packages, and probably only compiles against one particular build of the old artifact. I will move everything to `com.scwang.smart.refresh.layout.api.RefreshLayout` and to the named methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`.

In this extension, the only changes are the lambda's parameter type and the call to `setOnRefreshListener`. Its signature keeps the same shape, so callers passing a lambda should not need edits beyond their own imports. Every file that references `j`, `h0`, `O`, `H` or `g` on a refresh layout has to change in the same pass. The build dependency probably also needs to move to the newer SmartRefreshLayout artifact, and that still needs checking. A test or manual check should confirm that pull-to-refresh still calls the callback with the layout, and that refresh and load-more both stop spinning when a request finishes.